The generated grid procedures, this one included, contain casts that do nothing: a `(ModelContext)` cast on a freshly built `ModelContext`, and an `(int)` cast on an int paging counter. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `gx0072sd_level_detail_grid1`, the single-argument constructor passes `(ModelContext) new ModelContext(...)` to `super`. That expression is already a `ModelContext`, so the cast changes nothing. In the fetch loop, `GXPagingIdx2 = (int)(GXPagingIdx2+1)` casts an int sum to int. The counter is then compared with `GXPagingFrom2` to skip rows, so it has to keep int arithmetic. It does, because `GXPagingIdx2 + 1` is int either way. Removing both casts leaves the generated bytecode and the paging behaviour the same. I am not restructuring the loop or the constructor. The goal is only to drop the noise.

One or both of the same patterns appear in the other grid and procedure classes: `gx0040sd`, `hasmochilas`, `isauthorized`, `isanonymoususer`, and the `wwdmochila` grids. A few of those also have redundant `(String)` or element casts, so I am cleaning them all together. Since nothing should behave differently, the existing paging tests should still pass. A useful check is that a grid starting at a nonzero `GXPagingFrom2` still skips exactly that many rows.